The browser platform handlers cast the result of decoding their parameters to the parameter type, even though the decoder already returns that type. The redundant casts add noise and compiler warnings. The handlers should read the decoded fields directly and behave exactly as before.

In OpenExternalBrowserHandler, invoke decodes p2.parameters with Json.decodeFromJsonElement using ExternalBrowserParams.serializer(), then casts the result to ExternalBrowserParams before reading url. The serializer already fixes the return type, so the cast can never fail and does nothing. BrowserVersionHandler does the same thing with BrowserVersionParams before reading packageName. I drop the cast in both places. I keep the decode call itself and leave it outside the try, so that, as the comment says, a bad parameter still throws out of invoke instead of becoming apiError. I am not moving the parse into the try because that would change behaviour, and this is meant to be cleanup only.

There are no new edge cases, because decoding failures happen inside decodeFromJsonElement, not at the cast. Other handlers probably use the same pattern and are worth a quick look. A test should check that a valid request still yields its url or packageName, and that malformed parameters still throw from invoke.